Sharing several selected files fails when the last selected file is empty, even if earlier files have data: no share sheet appears. Sharing should work whenever at least one selected file has content. The cursor used to load stickers also stays open after loading and should be released.

In the multi-share loop, each file with a length above zero sets isExist and adds its content URI to uriList. But the block that builds the "android.intent.action.SEND_MULTIPLE" intent sits inside that same length check, so it runs only when the file at index selected.size() - 1 is non-empty. If the last file is empty, the share never fires and the collected URIs are dropped. I am moving the share block out of the length check. It then runs on the last iteration whenever isExist is true. isExist is probably declared before the loop, which I should confirm, so it records whether any file so far had data. The existing uriList.size() > 0 guard stays. The nothing-to-share toast, which follows, still handles the case where no file had data.

Separately, the sticker-loading method walks a cursor with moveToNext and never closes it. I am closing it once the loop ends, before the results are added to mediaItems. A test should select files whose last entry is empty and check that the share intent still goes out with the other URIs. It should also check that an all-empty selection shows only the toast.